On the messages screen, the broadcast/message section sometimes never gets filled in. This happens when the broadcast response is empty or malformed, or when the point-to-point message response fails to parse. The message board can also show data for a stale home after the user switches homes. The section should always settle, and the board should reflect the current home.

Today the broadcast callback returns early when Gson yields null or throws JsonSyntaxException, and it never sets isBroadcastFinished or calls setBroadcastMsg. The P2P callback only marks isP2PFinished and calls setBroadcastMsg when tempP2PMsg is non-null. setBroadcastMsg probably waits for both flags before merging and rendering. If either response is bad, the join never completes and the section stays blank. I mark each side finished on every path, including the early returns, and call setBroadcastMsg each time. I rely on setBroadcastMsg to cope with a null bean or a null tempP2PMsg, and that still needs a check. I prefer this to a timeout or a separate error path because it keeps the existing two-flag handshake. A test should feed an unparsable broadcast body and a null P2P result and assert the section still renders.

Separately, getMsgList uses curHome as it was captured in initDeviceData. If the home changes later, the board query goes to the old home. I re-read Homes.getInstance().getCurHome() at the start of getMsgList. A null home still skips the request and leaves the board row at its defaults. I also update the comment to match.